Tapping a metric in the metric bar seems to ignore the "clickable" check that callers pass to setMetrics. A tap can open the metric even when the caller's predicate says it should not. The bar should only report a metric click when that predicate currently allows it.

MetricBar is a LinearLayout. It stores the predicate from setMetrics in a private property named isClickable, and each item's click listener calls isClickable(). That name collides with the View's own isClickable() method. I think the call inside the listener probably resolves to the inherited member function rather than invoking the stored lambda. Calling setOnClickListener marks the item view clickable, not the bar itself, so the check would then follow the bar's own clickable flag and the caller's predicate would never run. Even if resolution went the other way, shadowing a framework accessor this way is confusing, and the Java-visible clash is worth avoiding.

The simplest fix is to rename the property to metricsClickable and leave the logic alone. The predicate stays a lambda that is evaluated at click time, so it still reflects the caller's current state rather than the state when the metrics were set. I need to update both the assignment in setMetrics and the check in the listener. A test should call setMetrics with a predicate that returns false, perform a click on a metric view, and assert that onMetricClick is not invoked. With a predicate that returns true, the callback should receive the metric's type.